The generated-style binding classes set their text through a project-local TextBindingAdapter helper. Some classes import it from the `bindingadapters` package and others from `app.binding.bindingadapters`. We want every match binding to use the standard text adapter that ships with the androidx data binding library instead. That removes the dependency on this private helper and the inconsistent package names.

Right now this match score binding imports `bindingadapters.TextBindingAdapter`. Its `executeBindings` block calls `setText` four times, each behind its own dirty mask (0x31, 0x29, 0x23, 0x25). Those calls put the away competitor name into `timeText`, the away game score into `teamOneText`, the home name into `teamTwoText` and the home game score into `scoreText`. The helper only forwards a view and a CharSequence. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same shape and already skips redundant updates when the text is unchanged. So I swap the import and the four call sites and leave the masks and view-to-value mapping untouched. I don't wrap `setText` directly because that would drop the library's same-text check.

The same migration has to happen in the sibling bindings too: MatchTeamsBinding, MatchCardBinding2 and MatchItemBinding2. The last one also swaps its tint helper for `Converters.convertColorToColorStateList`. A test should bind a Match and assert that each of the four views shows the expected string. It should also check that re-binding with identical values leaves the text in place.